The main menu of the online module still sits on the old menu base. It reads saved players through the old records accessor and treats "no players" as a null array. Its three back key codes open a fixed screen 8 instead of returning to the screen that opened the menu. It should move onto the new screen framework and return properly on back.

Today MainMenu extends Menu. It builds its items from AppMain.getRecords() and shows the "no player" label (text 65) when that array is null. Its handleCommand, on priority 2 events, opens screen 8 for key codes 16711682, 16711683 and 16711685. The rest of the module, such as EventScreen and the new ButtonOption, now extends FormScreen. Those screens get events through onEvent and leave with goBack(), which posts the screen's backId so AppMain can return to whichever screen opened them. A hard-coded screen 8 breaks that. So I'll switch the base class to FormScreen and rename handleCommand to onEvent so events actually arrive. The back case will call goBack().

The saves accessor is now getSaves(). It probably returns an empty array rather than null, so the empty test has to become records.length == 0. Otherwise a fresh install would skip the "no player" branch. Label also gives way to LabelItem(font, null). I'm keeping the three literal codes rather than switching to AppMain.isBackKey, because ButtonOption uses that and I haven't checked it covers exactly these codes. A test should check that each of the three codes returns to the opener's id and that no saves shows text 65.